When contacts finish loading, the loader updates the contact manager screen directly. It assumes its callback is one particular adapter class and throws a ClassCastException for any other listener. The loader should hand the loaded list to whatever ContactManager.ContactListener it was given, so other screens and listeners can reuse it. The screen should still refresh as it does now.

Right now ContactLoader's run queries the contacts and closes the cursor. Then, if callback is non-null, it casts the callback to ContactListenerAdapter and reaches through owner.activity into ContactManagerActivity. There it sets contacts, dismisses loadingDialog, sets the footer status to 3, stops the swipe refresh, calls refreshComplete, hands the list to contactAdapter, and writes the select-all label with the count in parentheses. So the loader is tied to one activity's internals, and the comment even admits that any other listener crashes. The ContactListener interface already has onContactArrived, so I'll call that with arrayList instead of reaching into fields. The ContactListenerAdapter import then goes away.

The null check stays, so a null callback still skips the UI update. The activity-side update needs a new home. Probably ContactListenerAdapter's onContactArrived, or the activity's own listener, should do the same steps, including the label format. I still need to check that the callback runs on the UI thread there. A test should pin down two things: a non-adapter listener receives the list without a cast error, and the activity still ends up with the list, the adapter contents, the stopped refresh and the label showing the count.